In the duplicate-event flow of the events panel, the list of parameters offered for copying from the chosen source event is held in a local variable named `activeEventParamsDemo`. The name suggests a leftover demo rather than what the list really is. This makes the code harder to read next to other cleanups. Rename it so it says what it holds. Behaviour must not change.

When a source event is picked for duplication, the button callback does several things. It records `duplicateSourceEventId` and clears `duplicateParamsToCopy`. It fills a fresh list through `EventDataHandler.populateActiveParams`. If any loaded track targets the event, it appends "linked_audios". It then adds all entries to `duplicateParamsToCopy` and opens `duplicateParamsDropdown` with that list as the options. The list is the real set of parameters the source event offers, so the "Demo" suffix misleads. I'll call it `sourceParams`, which matches `duplicateSourceEventId`.

The lambda reads `event`, not this list. The new name only has to replace the old one at its five uses inside this callback, and I keep the comments as they are. I'm not extracting a helper, because the flow is short and single-use. Nothing outside this block references the local, so nothing else has to change for it. The other renames in this cleanup, such as `victimTypeId` and `isTargetingPlayer`, are independent. A test, if one exists, would check that picking a source still preselects every active parameter plus "linked_audios" when a track links to the event.